The user settings screen (User_SetInfomationActivity) has small redundant bits. One is a parameter that is copied straight into a second local. Another is a toast message held in a one-use variable. Clear them so the code reads cleanly. Upload and save behaviour must stay exactly the same.

In User_SetInfomationActivity, uploadImage takes a parameter named uplodpath and immediately copies it into filePath, then only ever uses filePath. That is harmless but noisy, and the misspelled name adds to it. Renaming the parameter to filePath drops the copy. The body keeps its hasPath check, the "无效图片" toast and the early return. The javadoc speaks only of the path, so it still fits. In the save success branch, the message "设置成功" goes into a local s that is used once. Passing the literal straight to showShortToast is clearer. The same tidy-up fits the other activities and fragments I am touching: one-use locals, a redundant cast, a stray semicolon.

No behaviour changes. The same string goes to the same toast, and the same path is checked and uploaded. No new test is needed. Existing checks should still pass: an invalid path shows the toast and sends nothing, and a successful save updates the user fields and shows "设置成功".